On the word study screen, the back button (ivBack10) passes every tap straight to its handler, so a quick double tap can run the back action more than once. Rapid repeated taps on it should count as a single press, so leaving the screen behaves predictably.

Right now the binding finds iv_back10, casts it into target.ivBack10, keeps it as ivBack10View, and attaches a WordStudyViewClickListener built from (this, target). That listener probably forwards each click to the activity with no filtering, so two fast taps reach the back handler twice. The binding comment says this is the only view wired for clicks here and that other click handling is attached elsewhere. I could add a guard inside the activity's handler instead, but that would only cover this screen. So I'll swap in a debouncing listener that takes the same (this, target) arguments and leave the rest of the binding alone. This fits the wider cleanup in the other bindings, where each activity's views now share one listener class per activity.

I still need to check that unbind clears ivBack10View's listener and nulls the fields as before. The new listener must not call into a target that has already been unbound. It also has to forward to the same handler the old listener reached. A test should check that two taps in quick succession produce one handler call, and that a later tap after a pause still gets through.